Running a model hangs when the child process writes a lot to its error stream, for example a deck with a very long bad card. The run never finishes and the progress dialog stays up. Large error output should not stall the run. It should end normally, print each error line as "Process error:" output after standard output is done, and load nothing. A test should cover a deck whose error text is larger than a pipe holds.

Right now the runner closes the child's standard input and reads its standard output line by line until it ends. Only after that does it wrap p.getErrorStream() in a BufferedReader and print those lines. If the child fills its error pipe before closing standard output, it blocks on the write. We block waiting for more stdout, so neither side moves. A single TQ card with a 100000-character number echoed back in the error message is enough to cause it. Merging the streams would fix the deadlock, but it would mix error lines into the stdout parsing that drives progress and base names. So I drain the error stream on its own thread into a ByteArrayOutputStream as soon as stdin is closed, using transferTo.

After the stdout loop I join that thread. Then I hand the existing BufferedReader/InputStreamReader chain a ByteArrayInputStream over the collected bytes. That way the error-printing loop from line 77 on stays as it is, and the output ordering, errors after stdout, is kept. If the join is interrupted, I rethrow it through Py.JavaError. An IOException in the drain gets printed and whatever bytes were collected are used. Stderr output now sits fully in memory, which is acceptable here.

For tests, I pull the deck setup into a helper that also captures the interpreter's output. The new case sends 100000 x's under a timeout and checks three things: no steps, no bases, and the full "Process error:" line in the printed output.